Reusing a single EC signature instance with keys of different sizes goes wrong. After the first init with, say, a 256-bit key, a later init with a 384-bit or 521-bit key keeps the first key's curve parameters, and signing or verifying fails or produces nonsense. Each init should pick the curve from its own key unless parameters were set explicitly. Separately, algorithm name parsing should not depend on the default locale.

In the init path for EC algorithms, when `ecParams` is null the code derives curve parameters from the key size: it turns `skbKey.getSize()` bytes into bits, maps 528 to 521, and builds an `SkbEcParameterSpec`. It then stores the result back into the `ecParams` field. From then on the field is non-null, so every later init skips derivation and reuses the first key's curve, even for a key of a different size. The comment even says this is intended ("kept for later inits"), but it mixes two things: parameters the caller set explicitly through `engineSetParameter`, which should stick, and parameters guessed from one particular key, which should not. My fix is to derive into a local `curveParams`, seeded from `ecParams`, and pass that to `params.setExtension`, leaving the field alone. Explicit parameters still win and persist. Derived ones last only for the current init. Clearing the field on each init would be wrong, because it would throw away what the caller set. I also update the comment to match.

While I'm here, `algorithm.toUpperCase()` uses the default locale. Under a Turkish locale an "i" in a name could upper-case to a dotted capital I, and `Algo.valueOf` would then throw. Using `Locale.ROOT` fixes that.

A test should init one EC signature first with a 256-bit key and then with a 384-bit key, and check that both sign and verify correctly. It should also check that parameters set through `engineSetParameter` still carry over to a later init.